In the curve-fit parameter table, the "original" column always shows the same number as the edited value, because both come from the edited parameter. After editing a parameter, users can't see what it was before. The original column should keep showing the model's own value until reset.

At present, getValueAt in the table model builds both the current and original strings from param.dfl. param.dfl is the value being edited, so the original column echoes every edit and is useless as a reference. The model keeps its own copy of the parameter, which model.getparam(param.symidx) returns. That is the value the edit departs from, so I take the original column from there and leave the value column on param.dfl. I prefer this to caching a separate "original" field on the parameter row, because the model is already the source of truth and the value stays right after reset. I also update the doc comment to say where each column comes from.

The test should select row k, type 0.7 in the text field, and send a key release. It then checks that column 2 still reads "0.5". After clicking reset, column 1 should read "0.5" again. It needs to import KeyEvent and PrintableTable.